In the order history list, a row for an order with zero parts or several parts clears its name but keeps the previous order's picture when the row view is recycled while scrolling. Such rows should show the empty placeholder image instead of a stale picture from another order.

In getView of PostHistoryListAdapter, a part list of exactly one entry sets holder.name to that part's name and loads its accessory image through Utils.showImage, with R.drawable.empty_photo as the placeholder. Any other case, whether the list is null, empty or has several parts, only sets the name to an empty string. It never touches holder.img. A recycled convertView therefore keeps whatever image the last order to use that row loaded. The comment only says the name is cleared for a null or empty part list so a recycled row does not show an old name, and it says nothing about the image.

The fix is to reset the image in the else branch as well. I'll call Utils.showImage with a null source and the same placeholder, so both paths go through one helper. Setting the drawable directly on holder.img might not cancel a load still running for the view's previous binding. That depends on how showImage handles a null source and earlier requests, and I still need to check that. A test should bind a one-part order, then rebind the same view to an order with no parts or several parts, and check that the name is empty and the image is the placeholder.